Every screen that uses LoginCheckClickListener puts its real tap action, such as liking, following, publishing or opening the comment keyboard, in a method called onProfileIncomplete. That name says it runs only when the user's profile is incomplete, which misleads anyone reading or adding a handler. The method should be renamed to say it is the click action, with no change in behaviour.

In this adapter there are three anonymous LoginCheckClickListener instances: the comment row, the like layout and the comment layout. Each overrides onProfileIncomplete. Their bodies are ordinary click handling. The row computes getAdapterPosition() minus 3 to index into comments, the like layout picks unlikePost or likePost from getIsLike(), and the comment layout calls writeBox.showSoftInput(). Nothing in them deals with an incomplete profile, so the name does not match what the code does. The same pattern appears in many activities and adapters.

The fix is to rename the overridden method to click in the base listener and in every subclass at once. Because each override carries @Override, a missed site probably fails to compile, which helps catch them. I could keep the old name and forward it to a new one, but that leaves two names for one thing, so I rename outright. The bodies stay untouched, and the login gating probably stays in the base class, which still needs a look. To verify, the build should compile and a logged-in tap should still like, unlike or open the keyboard as before.